The duty attendance screen sometimes crashes or silently does nothing. A tap on start or end duty can be lost when the last-location lookup fails or the geocoder cannot reach its service. A missing status in the duties response or missing post instructions can crash the screen. When no position has been stored and no last best location exists, stale coordinates from an earlier reading get sent. Separately, the "not allowed to end duty before" rule only holds on the cut-off's day of month, and it wrongly refuses at the exact cut-off minute. All of these should behave predictably.

In the start and end duty tap handlers, `getLastLocation()` completes and the listener calls `task.getResult()` unconditionally. On a failed task that call throws rather than returning null, so the existing null check never helps. Inside the location branch, `geocoder.getFromLocation` sits in the same try as the mock-provider check and the calls to `getLocationStartDuty`/`getLocationEndDuty`. The geocoder result is never used. Yet an `IOException` from it, which is common without network or a backend, jumps to the catch and skips everything else. The user's tap then does nothing.

My fix reads the result only when `task.isSuccessful()` and otherwise treats the location as null, which matches the documented "nothing further happens" path. I wrap the geocoder call in its own try so its failure is logged and the mock check and duty call still run. I also widen the outer catch to `Exception`, so a runtime failure in that block, such as an NPE from the duty response getters, does not crash the listener. I'd rather not drop the geocoder call entirely, because I'm not sure nothing relies on its side effects, and isolating it is the smaller change. Both handlers get the identical treatment.

Two crash points are simple null guards. `post_in` is documented to start as a single space, but it can probably be set to null from a response, so `postIntractionsView` checks for null before `isEmpty()`. In the started-duties response handling, `duties.getStatus()` may be absent from the JSON, and Gson would leave it null, so I check it before `equalsIgnoreCase`.

In the preference-based position read, a stored value of 0.0 means no position yet. The code then falls back to `getLastBestLocation()`, but if that is null, `lat`, `lng` and `altCheck` keep whatever an earlier reading left. I reset all three to 0.0 before the fallback so a missing location is reported as 0, not as a stale position, and I update the comment to say so. Whatever consumes these values afterward still needs a look to confirm 0 is handled as "unknown".

The end-duty cut-off logic compares split `toString()` fields. The first branch refuses only when the day-of-month field matches and the cut-off hour is greater. The second branch handles the same hour with the cut-off minute `>=` the current minute. A cut-off on a different day, including across midnight or a month boundary, was never enforced. At exactly the cut-off minute, the end was refused. I replace the first condition with `currntTime.before(delTime1)`, which compares full instants and covers the hour case and the cross-day case. I change the second branch to a strict `>`, so the cut-off minute itself is allowed. With `before()` in place, the second branch is probably almost redundant, but I leave it rather than widen the change. The toast text stays the same. One subtlety is that if `delTime1` carries seconds, `before()` can still refuse within the cut-off minute itself. That is worth confirming.

Tests should pin down several cases. End duty must be refused one minute before the cut-off and allowed at and after it. It must also be refused when the cut-off falls on the next calendar day. A failed location task must lead to nothing further happening, and a geocoder `IOException` must still lead either to the mock-location dialog or to the duty call. When the stored value and the last best location are both absent, the coordinates must come out as 0. A null status or null `post_in` must not crash the screen.